The handler code calls SDK helpers whose names hide what they do. "showMessage" only pops a toast, and "processStringMessage" and "handleCdKeyCallback" sound like data handling when they open the CD-key input dialog. The friend handler has the same problem. Anyone reading the message switch has to open each helper to learn its effect. The names should say what happens, with no change in behaviour.

In the main handler, cases 1–4, 6 and 9 all go through SdkAPI.showMessage, and each of those just displays a short toast. Case 14 passes a String to processStringMessage. Case 26 passes a CdKeyCallback to handleCdKeyCallback. Judging by the CD-key confirm listener, both of those probably put up the CD-key entry dialog, one for a string-based caller and one for a Java callback. The friend handler's showFriendMessage is the same toast under a different name. I want the names to state the effect: a toast helper on both APIs, plus two CD-key dialog entry points that differ only by argument kind.

I prefer renaming the methods in SdkAPI and FriendAPI, and every call site, over keeping the old names as aliases. Aliases would leave two names for one action and keep the confusion alive. Any other callers of these methods still need a look, though, and anything public to game code has to be checked before the old names go away. Argument handling stays as it is: case 6 still calls toString on the object, so a null throws there, and case 9 still casts to String. Case 14 keeps its try/catch. A test should send each message code through the handler and confirm the same toast text or dialog appears as before.